The feed fragment's loading code calls its libraries through unclear one-letter methods: `b(...)` on the observables returned by the feed service, and `Futures.a(...)` to chain the post fetch. These do not match the public RxJava and Guava APIs the project builds against, so this class probably fails to compile with the rest of the feed package. Loading a single post, loading the posts after one, and resolving a post to its original should all work again, using the libraries' real, readable API and with the same behaviour.

Right now `loadFeedItem` and `loadFeedItemAfter` take the observable from `getFeedService().loadPost(...)` or `loadPostsAfter(...)` and call `.b(...)` with a `CallbackSubscriber<List<FeedPost>>`. `onValue` then passes the list to `replacePosts`. Further down, `fpr.fetch()` gives a `ListenableFuture<FeedPost>`, and `Futures.a(future, input -> fetchPostFeedItem(input))` chains it to a second future. The intent is clear: subscribe, and asynchronously transform. The names are not. Neighbouring classes are being moved to `Observable.subscribe` and `Futures.successfulAsList`, so this file has to follow.

For the observables, `subscribe` is the direct counterpart, and the callback bodies can stay exactly as they are. For the future I could use `transform`. But the lambda returns a future, and chaining it with `transform` would give a future of a future. `transformAsync` flattens it, which is what `sfuture`'s type of `ListenableFuture<FeedPost>` needs. I pass the executor explicitly. Guava's two-argument overload is deprecated or gone, depending on the version. `MoreExecutors.directExecutor()` runs `fetchPostFeedItem` on whichever thread completes the first future. That is fine as long as it only starts the next request rather than blocking, which is probably the case, but I should confirm it. The later comment says something runs on the UI executor, and that part is unaffected.

Cancellation and failure of `future` now propagate to `sfuture` through `transformAsync`. A test should pin three things. `loadFeedItem` and `loadFeedItemAfter` each replace the adapter's posts with the emitted list. `sfuture` completes with the post from `fetchPostFeedItem`'s future, not with the first fetch's result. A failed first fetch fails `sfuture`.